Tapping an emoji in the chat footer while text in the input box is selected backwards, with the anchor after the cursor, can crash or misbehave when the emoji tag is inserted. Picking an emoji should always replace the selected text with its "[name]" tag, whichever way the selection was made.

In onEmojiClick, the tag "[" + emojiName + "]" goes into et_text's Editable through replace, with getSelectionStart() as the start and getSelectionEnd() as the end. On Android, the selection start is the anchor and the end is the cursor. When the user drags the selection backwards, start is greater than end. Editable.replace expects start to be no greater than end, so a reversed selection probably throws an exception or inserts the tag in the wrong place.

The fix is to pass the smaller of the two values as the start and the larger as the end, using Math.min and Math.max. With no selection, the two values are equal and the tag is simply inserted at the cursor, as before. The OnSendCustomEmojiRequest callback stays as it is. A test should set a reversed selection with setSelection(end, start), call onEmojiClick, and check that the selected span is replaced by the tag. A second case should check insertion at a collapsed cursor.